The preference keys for the server response test host and the upload and download throughput servers are typed as inline string literals at each lookup. The same is true of the last-test-time keys in the throughput tester. A typo or a rename in one place would silently break the override. These keys should live in one shared place so every reader and writer uses the same name.

Today ServerResponseTester reads the host override with TUConfiguration.getValueFromPreferenceKey using the literal "TTQoSSDK.getServerResponseTestHost". It reads the upload and download server overrides with "TTQoSSDK.getUploadThroughputServer" and "TTQoSSDK.getDownloadThroughputServer". ThroughputTester writes "TTQoS: LAST_THROUGHPUT_TEST_TIME" and "TTQoS: LAST_SERVER_RESPONSE_TEST_TIME" the same way. Whatever sets these overrides, or reads the times back, probably repeats the same strings, and nothing ties them together.

I'll put them in QoSSdkConstants as serverResponseTestHostKey, uploadThroughputServerKey, downloadThroughputServerKey, lastThroughputTestTimeKey and lastServerResponseTestTimeKey. Each constant keeps exactly the current string value, so preferences already stored on devices keep resolving. A test should pin each constant to its old literal for that reason. The null checks before QoSSdkSettings.setServerHost, setUploadUrl and setDownloadUrl stay as they are. I still need to check for other places in the project that use these literals and switch them to the constants too, or the drift risk remains.